The test-course video player does not reliably end playback when the same account logs in on another phone. It checks the login status on a timer, but the status check always comes back empty. Its "log in again" dialog and the jump to the login screen are also not tied to the player itself. The result is that the test-course player can keep running after a second login, unlike the regular video player. The test-course player should behave like the regular one: stop playback, show the "重新登录" dialog, and open the login screen from the player. A test for it should use the account "zhangsan".

Today the check that the regular player stops on a login elsewhere lives as two private helpers in PlayVideoActivityTest. One is endsPlayingOnALoginElsewhere, which logs "lisi" in on "another-phone" and nudges the poll thread whenever it is TIMED_WAITING. It then waits for the dialog with "重新登录" on btn_confim, clicks it, and expects LoginActivity to be the next started activity. The other is loginPoll. It finds the player's CheckLoginThread by reflection on PlayVideoActivity and "this$0", and ends the polls that earlier tests left open by clearing Activity_Survive and interrupting them. Both helpers are typed to PlayVideoActivity, and endsPlayingOnALoginElsewhere hardcodes the account.

The test-course player fails that same scenario for two reasons. In TestPlayVideoPresenter.CheckLoginStatus, the method returns a local that is still null. The "online"/"offline" value is only worked out inside the asynchronous reply, so the caller never sees it. I'll keep the last reply's status in a volatile field and return that. Each poll round then acts on what the previous round was answered, which matches the comment the helper already carries. The second reason is in TestPlayVideoActivity.showDialog. It builds the AlertDialog and the LoginActivity intent on GTServiceManager.context and starts the activity through it. That context is probably not the activity, and may not exist under Robolectric. The dialog and the launch should hang off TestPlayVideoActivity.this, with a plain startActivity, so that a dialog lookup and shadowOf(play).getNextStartedActivity can see them. That also lets the GTServiceManager import go.

To test the test-course player I want the same helpers, not a copy. I'll move both into StudyTest as protected methods that take an Activity, and endsPlayingOnALoginElsewhere also takes the account. loginPoll then does its reflection on play.getClass(), both for Activity_Survive and for the "$CheckLoginThread" name, so it ends only stale polls of players of the same kind. I'm assuming TestPlayVideoActivity declares an Activity_Survive field and an inner CheckLoginThread shaped like the regular player's. I still need to check that, since the reflection throws otherwise. Plain Activity is enough for the parameter type because shadowOf accepts it, so a generic parameter isn't needed.

PlayVideoActivityTest's two call sites then pass "lisi" explicitly, and its now-unused imports of LoginActivity, Field and assertNotNull go. StudyTest picks up Field, assertEquals and assertNotNull.

TestPlayVideoActivityTest should, once the video is playing, call the shared helper with "zhangsan". That pins down that the poll notices the second login, that the dialog offers "重新登录", and that clicking it starts LoginActivity from the player itself. The two existing lisi tests should keep passing unchanged in behaviour.